When a search is saved from the map list, the "Your search is saved" confirmation disappears almost at once instead of staying up as long as a normal snackbar. Renters can miss that their search was saved. The confirmation should stay visible for a snackbar's usual time.

In the map list, the save-search sheet reports its result back to the screen's model. `showSaveSearchToast()` then puts up "Your search is saved". The text probably does appear, but something clears it too early, perhaps a recomposition or a state reset once the sheet finishes closing. So the confirmation is gone before a renter could read it. I still need to find the exact cause in the model or the composable that shows it. The fix belongs where the toast state is held, so that its lifetime follows the snackbar's duration. Extra delays at the call site would be the wrong fix.

The test drives the model the way the sheet does, by calling `showSaveSearchToast()`. It waits until `AppScreen.describe` shows the text, then moves the main looper forward one second with `ShadowLooper` and checks that the text is still there. One second is well under any snackbar duration, so the check holds unless the toast is cleared early. A check that the toast eventually goes away is a possible addition.